On the location step, a user who has already granted location permission is never moved forward, because the screen only refreshes when permission is missing. And once a fix is geocoded, the app goes home without telling the server where the user is. The location should be reported first, then home opened.

The permission branch is inverted today. When fine or coarse location is granted, the if-block is empty and only the else calls updateUI(). So a user who has granted permission gets nothing, while one who hasn't gets the update. The outer else also calls updateUI(). I'm dropping the empty block so that granted permission leads to updateUI(), which matches that outer path.

In the geocoding callback, the first resolved fix currently calls runHomeUI() directly, so no location_update ever reaches the backend. Instead, I'll fire an ApiHelper location_update with strLat, strLon, city, userid_, login_code_, device_id and "Android", passing locationListener. Navigation home then happens in that listener, after the server answers. I still need to confirm that locationListener actually calls runHomeUI on success, and I need to decide what it does on failure so the user isn't stranded. The early return when MainActivity is on top stays as it is, so no request is sent in that case.

A test should pin down these cases:
- Permission granted and a known geocoder place: the backend receives a location_update carrying that city, and home opens afterwards.
- MainActivity on top: no request is sent.